On the hot raiders list, pull-to-refresh can get stuck. If a refresh comes back with no items, the spinner keeps running and the old list stays on screen. If the request fails, nothing happens at all. The spinner never stops, load-more is never told it failed, and the user gets no message. A response that arrives after the page's view is gone can also touch views that no longer exist. Wanted: an empty refresh clears the list and stops the spinner. A failed request stops the spinner, re-enables refresh, lets load-more be retried, and shows a short "network request failed" toast. Late responses for a destroyed view are ignored.

Right now onSuccess only calls mRefreshLayout.setRefreshing(false) in the non-empty branch when type is 0. The empty branch calls loadMoreEnd and re-enables the refresh layout, but it never stops the spinner and never replaces the old data. The code's own comment admits that an empty or failed refresh leaves the spinner running. onFailure is empty, so a failed refresh spins forever. A failed load-more leaves the adapter in its loading state, and refresh stays disabled, because load-more probably turned it off.

In the empty branch I'll handle type 0 by calling mAdapter.setNewData(newList) and stopping the spinner. Setting the empty list lets the adapter show its empty state instead of stale items. I'll keep loadMoreEnd and setEnabled(true) as they are. In onFailure I'll stop refreshing and re-enable the layout. For type 1 only, I'll call mAdapter.loadMoreFail(), so the user can tap to retry rather than seeing "no more". Then I'll show a toast through ToastUtils, which needs an import. I could route failure through the empty branch instead, but that would end load-more and wipe the list on a transient network error, which is worse.

Both callbacks can run after the view is torn down. I'll guard each one with a null check on mRefreshLayout. That assumes the binding nulls the field when the view is released, which I should confirm. StrategyListFragment has the same pattern and gets the same treatment. A test should cover four cases. An empty type-0 response leaves the adapter empty and stops refreshing. A type-1 failure calls loadMoreFail, while a type-0 failure does not. Refresh is enabled after any failure. A callback after view destruction does nothing.